The previous/next period buttons in the movements list screen are each copied into a redundant final alias only so their click listeners can be attached. This adds noise to the setup code. The listeners should be attached to the buttons directly, with unchanged navigation behaviour.

Right now the setup code copies btnPrev into a final local, btnPrevFin, and does the same for btnNext into btnNextFin. It then null-checks the copy and registers an anonymous View.OnClickListener on it. The copy exists only to satisfy the older rule that anonymous classes may capture only final locals. That rule is probably no longer needed, either because the buttons are effectively final or because they are fields. So I can null-check and call setOnClickListener on btnPrev and btnNext themselves. The onClick logic, including the DateDayPeriod branching and the day1/month1/year1 computation, stays as it is.

What needs a look is whether anything inside the listener bodies still refers to btnPrevFin or btnNextFin. Any such reference has to switch to the original name, or the code won't compile. It also only compiles if btnPrev and btnNext are never reassigned after initialisation, or are fields. If the buttons aren't in the layout, the null guard still skips them. A quick check should confirm that tapping previous and next still moves the displayed period the same way as before.